The sync setup form, the pairing join card and the web access card each draw their masked password inputs with a helper defined in the sync setup code. The vault screens draw theirs with a near-identical masked field of their own. Keeping two copies means any tweak to one (styling, Enter handling, placeholder, keyboard hints) can silently drift from the other. I'd like a single masked password field used everywhere, so the sync and vault screens look and behave the same. The same goes for the duplicated account-initials logic behind the avatar.

Right now this file defines `SecretTextField`, an internal composable that wraps `BasicTextField`. It uses `fieldFrame`, a padding of 11 by 10 dp, and `fieldName(label)`. It intercepts Enter through `onPreviewKeyEvent`, masks input with `PasswordVisualTransformation`, and sets the keyboard type to Password with ImeAction.Done wired to `onSubmit`. It uses a cyan cursor and shows the label as a faint placeholder while the value is empty. Its `onSubmit` defaults to a no-op. The sync setup form, the pairing join card and the web access card all call it.

The vault package already has `SecretField`, whose doc comment reads word for word like this one: "A masked one-line field named [label]; Enter runs [onSubmit]." The one real difference I can point to in its signature is that `onSubmit` has no default. That missing default is probably why the sync copy exists at all. The web access card passes only value, setter and label, so it could not use the vault version as-is.

I could move the sync copy into the design package and have the vault code use that. But the vault's `SecretField` is already the established one and is already internal, so it is simpler to keep it. I give its `onSubmit` the same `= {}` default and point the sync callers at it. Existing vault callers that pass `onSubmit` explicitly are unaffected by adding a default.

In this file the change means calling `SecretField` with the same four arguments from `SyncSetupForm`, importing it from `app.garrinor.ui.vault`, and deleting `SecretTextField`. Its imports go with it: `BasicTextField`, `KeyboardActions`, `KeyboardOptions`, `SolidColor`, the key-event imports, `TextStyle`, `ImeAction`, `PasswordVisualTransformation`, `LocalFonts`, `fieldFrame` and `fieldName`. `KeyboardType` stays, since something else in the file still references it. The pairing join card switches both its password and confirm fields. The web access card switches its two fields and relies on the new default. Because `SecretTextField` is internal, I search for any caller I have missed before deleting it, or the build breaks.

While tidying, the account-initials logic is also duplicated. A private `initialsOf` sits in the sync card model, and `InitialsAvatar` in the design code inlines the same pipeline. That pipeline is `untrustedLabel`, then take the part before `@`, split on anything that isn't a letter or digit, take up to two pieces, keep their first characters, uppercase, and fall back to "?". I move it to an internal `initialsOf` in the design file. The avatar calls it inside `remember(account)`, and the sync card model imports it.

The main thing to check is that the vault field behaves the same as the one it replaces. Its body needs a look for masking, the placeholder, Enter and Done submitting, and the field name used for accessibility and test lookup. If the vault version differs in padding or style, the sync screens will shift slightly. I accept that, since matching the vault look is the point. Tests should pin down that Enter in the sync password field triggers submit. They should also check that the web access fields accept input without submitting, and that `initialsOf` gives "?" for an empty or symbol-only account, at most two uppercase letters, and ignores anything after `@`.